The result callback in the GIF search screen names its second parameter `errorMessageTitle`, but the code treats that value as an error code: "-1" means unauthorized access. The misleading name makes the handler harder to read. Rename it so it says what the value is, with no change in behavior.

In `onResult` of the GIF search listener, the second string is named `errorMessageTitle`. Yet the only thing done with it is a comparison against "-1". When `responseCode` is "1" and that value is not "-1", `result` is appended to `items` and a new adapter is built. When it is "-1", the response is reported as unauthorized access and the list stays as it is. The comment above the check also calls it an "error title". The name describes a title, but the code uses the value as a status code, so I am renaming it to `errorCode` and rewording the comment to match.

This is a pure rename. The branches, the "1" and "-1" comparisons and the parameter order all stay the same, so behavior cannot change. The same misnaming probably shows up in other `onResult` implementations, such as the wallpaper search screen and the categories fragment, which I should rename consistently. Nothing new needs testing. At most, an existing test should confirm that code "1" with "-1" still leaves `items` unchanged.